The permission-result handling in the registration activity reads backwards. Its five-slot boolean array is named as if true meant "an alert was shown", but a slot is true when no explanatory alert was opened and false when one was. The utility call that gates the flow after connectivity returns reads like it fetches proxy details, when it only answers whether a proxy is set. Both names mislead anyone changing this code. I want names that say what the values mean, applied the same way across the activities that share this pattern, with no change in behaviour.

Today onRequestPermissionsResult fills permissionsAlertShown with true at the start of each result. It flips a slot to false only when a denial comes back with no rationale: slot 0 for contacts, slots 1 to 3 together for any SMS permission, slot 4 for phone state. In each of those cases it opens the matching Alerts.openPermissions dialog. If anything was denied, it calls getPermissions again only when areAllTrue holds for the array. So true means "no settings alert was raised for this slot". The field's own doc comment already says a false slot marks a permission whose alert was opened. The name says the opposite, and the check areAllTrue(permissionsAlertShown) reads as "re-request only if every alert was shown", which inverts what the code does.

The fix that fits the existing logic is to rename the field to permissionsAlertNotShown. I could instead invert the values so the old name becomes accurate, but that means changing the fill value, every assignment and the areAllTrue condition, which is more places to get wrong for no gain. Renaming keeps every value and comparison exactly as it is. The comment in the rationale branch refers to the array by name, so it needs the new name too.

The connectivity callback has the same kind of problem. RalnetorUtil.getProxyDetails returns a boolean, and the comment next to it says a true result stops the flow at a proxy dialog. A name starting with "get" and ending in "Details" suggests it returns data. I plan to call it isProxySet, and I'll drop the local getProxyDetails variable here, since it only existed to hold the result for one if. The negation stays: when no proxy is set and both granted and permissionFalseCount == 0 hold, the bundleMain branch runs as before. The rename has to happen in RalnetorUtil itself, and I still need to check every other caller of that method across the project so nothing keeps using the old name.

The same array and the same proxy call appear in AddBankAccount, ChangeMPIN and RalnetorOrder. Those have to be renamed together so the pattern stays uniform and the build holds. In RalnetorOrder, slot 0 is only set false inside the "GROUP" payment branch, and the rename must not touch that condition. No edge case changes here. A result where all denials still have a rationale re-requests. A result with any permanent denial does not. Granting everything calls initializeProcess.

For tests, I want to pin down the observable behaviour so the rename shows it is purely cosmetic. First, a result with READ_CONTACTS permanently denied leaves slot 0 false and does not trigger getPermissions. Second, a permanent SMS denial clears slots 1 through 3 together. Third, a denial that still has a rationale keeps every slot true and requests again. Fourth, for the proxy check, a true result from isProxySet must skip the bundleMain handling, and a false one must let it proceed when permissions are granted.